`locateFirstStartIDPos` should say where in `testBytes` a start-ID byte first appears. Today it returns an index into `startID`, so callers scanning a buffer for a frame start get the wrong offset. It should return the lowest matching position in `testBytes`, or -1 when nothing matches.

The method walks each byte of `testBytes` and asks `locateBytePosInByteArray` where that byte sits in `startID`. It then records that `startID` position, so the result describes `startID`, not the buffer. The current doc comment even admits this. Its example {0x5A, 0x3C} / {0x3C, 0x5A} gives 0, and that only looks right by coincidence. The fix is to switch to an indexed loop and record the loop index `i` whenever the lookup is above -1. I could return `i` on the first hit, since a forward scan finds the lowest index first. I'd rather keep the list so the selection and -1 handling after the loop stay as they are. That tail probably takes the minimum or the first element, and I'll check that it still yields the lowest position.

Edge cases are an empty `testBytes` or `startID`, which should give -1, and repeated start bytes, where the earliest one wins. Callers that relied on the old meaning need a look. Tests should pin the new doc example ({0x01, 0x3C, 0x5A} gives 1), a no-match case giving -1, and a case where the old and new answers differ.